The VideoPlayer class passes bare integers to Android APIs: the surface holder type is set with 3, the audio stream type with 3, and the loading view's visibility with 0 and 8. Anyone reading the code has to know or look up what each number means, and the two different 3s are easy to confuse. The wanted outcome is code that states its intent in Android's own named values, with behaviour left exactly as it is. The same cleanup is wanted in the auto-scroll pager's touch handling.

Right now VideoPlayer sets up its SurfaceHolder with setType(3). In surfaceCreated it builds a fresh MediaPlayer and calls setAudioStreamType(3). It shows the loading view with setVisibility(0), and it hides it with setVisibility(8) in onBufferingUpdate and onPrepared. All of these work, but the numbers carry meaning only if the reader already knows the framework's constant tables. The holder's 3 and the audio stream's 3 come from unrelated tables and mean different things.

Each literal can be swapped for the framework constant of the same value: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so runtime behaviour cannot change. That includes the push-buffers surface type, which is deprecated on newer platforms but still honoured where it matters. I am not dropping the setType call or moving to AudioAttributes. That would be a behavioural change and should be a separate decision. This needs imports for AudioManager and View. Nothing else in the player changes: the buffering-percent handling and the one-second tick stay as they are.

The same readability problem shows up in AutoScrollViewPager.dispatchTouchEvent. There the masked action sits in a variable called i and is compared to 0, and getAction() is compared to 1 and 0. I will rename the variable to action and use MotionEvent.ACTION_DOWN and ACTION_UP. The comparisons keep their current split between the masked value and the raw getAction(). Since this is a pure substitution, no new test is strictly required. A smoke check should still confirm that the loading view hides once playback is prepared and that touching the pager still pauses and resumes auto-scroll.